The base activity's protected WeakHandler field is named `utilHelper`. That name hides what it is and makes delayed posts across the activities read like calls to a generic utility. Rename it to `weakHandler` so every delayed finish and UI toggle shows plainly that it goes through the activity's own handler.

In BaseActivity the field `protected WeakHandler utilHelper = new WeakHandler();` is shared by every BaseNavActivity subclass. The subclasses use it only for postDelayed calls. In PaperCatalogSimpleActivity it finishes the screen after a delay, once on the data-request-fail path and once in back(). The name suggests a helper class and not a handler, so readers misjudge what the delayed runnables are tied to. I am renaming the field itself rather than adding a second alias field. An alias would leave two names for one handler, and the old misleading one would stay in use.

Because the field is protected and inherited, every subclass reference must move at the same time, or the build breaks. That covers the catalog, reader, ad, splash, scan, feedback, history and epub activities, and probably others. I still need a project-wide search for `utilHelper`. The delays, runnables and handler instance stay the same, so behaviour should not change. A successful compile, plus the existing delayed-finish paths still closing their screens, is enough to confirm it.